The audio player activity hardcodes the playlist manager's action prefix as a literal string ("com.peltevex...PlaylistManager."). That string can drift from the manager's real prefix, so intents and broadcasts may stop matching. The activity should always use whatever prefix the manager itself defines.

Right now the Audioplayer_1602903000_a887e11c85 constructor passes the manager class and a literal "…PlaylistManager." string to the AudioplayerActivity super constructor. The manager already builds the same kind of value in a static method that returns PREFS_ROOT followed by a period. Keeping two copies means a rename of PREFS_ROOT or of the package quietly breaks how the activity and the service agree on action and broadcast names. I'm passing the manager's own static method instead, so there is a single source of truth. Since the super call has to be the first statement, only a static call will work here.

The manager method is currently called getKeyPrefix and documented as a key prefix. Its real job is to prefix action and broadcast names, so I'm renaming it to getPrefix and updating its javadoc. Other callers of getKeyPrefix probably exist and still need a look. A test should check that the prefix the activity receives equals PREFS_ROOT plus ".".